The main screen has a new layout. History has moved to its own page, which the menu's "history icon" opens. Its filter bar (Clear, Search, the Date chip) now lives on that page. The live result and its undo buttons now sit above the input line, so the line is the last text before the keypad's AllClear key.

The history job tests still assume the old screen. They look for the line four texts before AllClear and tap Clear or Date straight from the main screen. They need to follow the new layout so they check real behaviour again.

Right now `line()` in this test class reads the input line at `indexOf("AllClear") - 4`. That offset assumed the line stood above the live result, its two undo buttons and the keypad's first key. Several waits use the same offset to cut the screen's texts into the part above the line: the history rows, where an expression like `keys` or "12+34" should show up. In the new layout the live result and its undo icons come before the line, so the line is directly before AllClear. The old offset now lands on the wrong text, and every `line(it)` wait would time out or match the wrong thing.

The fix is to move the offset to `- 1` everywhere it appears: in `line()`, in the `compute` wait, in the `shown` range of the today test, and in the two "12+34" waits. I keep indexing from AllClear rather than switching to something like "%" or the undo icons. AllClear is the first keypad key and stays right after the line, so it is the most stable anchor. The other tests being updated alongside this (the share, recycle bin and panel tests) use the same `- 1` anchor, so the suites stay consistent.

The slices need some care. `subList(0, indexOf("AllClear") - 1)` now ends just before the line, so it includes the result bar as well as the history rows. That is harmless for the checks here. The result bar shows "= …" text rather than the bare expression, so `keys in …` and `"12+34" in …` still only pass when a history row holds them. Excluding the line itself still matters, because while an equation is being modified the line also reads "12+34". In the today test, `shown` now runs from the "Today" header through the result bar. `containsAll` on the two equations and their answers still holds, and the check that 1+2 comes before 3×4 is unaffected, since both rows come before the bar.

The second change is navigation. Clear and the Date chip are no longer on the main screen. The search test, which first types a comment "rent" onto a row, must now tap "history icon" and wait for "Clear" before it taps Clear. The two date sheet tests must tap "history icon" and wait for "Date" before opening the sheet. I wait for the label rather than tapping straight away, because the page appears asynchronously and `screen.tap` would otherwise fail on an empty match. The date test's doc comment should say the chip sits on the history page rather than over the main screen.

The rest of each test, such as the sheet's Start, End and OK and the chip clearing the filter, probably behaves as before once the page is open. I should still run them to confirm that OK and Cancel land back on the history page with the rows visible. The search test's later check for "1+2" and "3×4" might also be affected by which page is showing.

So the tests should pin down three things. The line is the text directly before AllClear. Computed equations appear as history rows above it. The filter chips are reached through the history icon and still filter and clear as before.